When a streamer's video screen or the feed is paused, the device should stop: wetness off and suction off. Today it doesn't stay stopped. If the paused clip sits at a second that carries a command, for example after a seek, the progress loop still reads that position and sends the command again. The toy then restarts while nothing is playing. Pausing must send only the stop events and nothing else until playback resumes. Resuming should bring the command for the current second back. This matters because users expect a paused video to mean a still device.

In both the feed's VideosFragment and StreamerVideosActivity, a periodic runnable updates the seek bar. Its guard is only `playbackState == Player.STATE_READY`. When it passes, it sets the seek bar's max and progress from the player's duration and current position. Seek bar progress changes are what post the device commands. The streamer test shows this: setting progress to 3_000 on v17 emits SetUserDeviceSuction("gentle"). A paused ExoPlayer can still be in STATE_READY, since pausing only clears playWhenReady. So after the pause sends wetness off and suction off, the loop keeps pushing the current position into the bar. If the player is seeked onto a command second, the command goes out again.

The smallest fix is to tighten the loop's guard to `STATE_READY && playWhenReady` in both places. I considered removing the runnable's callbacks on pause, or suppressing events in the seek bar listener while paused. Both spread the pause state into more places. The loop is the one thing feeding a stopped clip's position into command dispatch, so gating it on playWhenReady keeps the cause in one spot. Because the condition is rechecked on every tick, resume needs no extra code. Once playWhenReady is true again, the next tick reads the position and emits the command for that second. One edge case: the seek bar won't follow a seek made while paused. That seems acceptable, and it probably catches up on resume.

Tests need to cover both screens. In VideoCommandsTest, after `tabs.pause()`, seek the paused player to 2_000, a suction second in v01, wait for STATE_READY, and idle briefly. Only the two stop events should appear. Then `tabs.resume()` should end with SetUserDeviceSuction("normal"). In the streamer test I keep the activity controller so I can call `pause()`. I also move the like check ahead of the seek bar part so the event counting stays clean. The same assertion applies after seeking row 4 to 3_000.